The coupon lot panel still points its "more" button and its players and detail actions at old class names that no longer match the project's screens. Lot actions should open the current players and detail screens consistently with the other lot lists.

Right now LotsPanel2 wires moreButton through ViewDetailListener.create(coupon). onPlayersAction builds a fresh LotPlayersForm, and onViewDetailAction builds a fresh LotDetailForm, then calls qb() on it. The sibling lists (LotListPanel, LotsPanel, ActiveLotsScreen) are being moved to LotConsumersPanel for players and WeweMenuForm for details. If this panel keeps the old names, it falls out of step with them and probably no longer compiles once those names go away.

I am keeping the call shape as it is rather than adding a shared helper. Each handler still ignores its event, builds a new screen for the given CouponItem, and calls qb(). The only change is which class it uses, and the more button now goes through CouponItemListener.create(coupon). I still need to check that both screens take a single CouponItem constructor argument. A test should confirm that each action opens the right screen for the coupon it was given, and opens a new instance on every click.